The account-detail repository declares its return types with an unclear name, `LIMVv_2`, imported from an unclear package. It does not match the RxJava `Observable` that callers and the other repositories work with, so the account detail, recommendations, prop and hero detail, and collect/uncollect calls are hard to read and may not fit together with the shared scheduler and result-handling helpers. These methods should return RxJava's standard `io.reactivex.Observable`, with their behaviour unchanged, so the detail page compiles and subscribes the same way as the rest of the app.

Right now every public method in AccountDetailRepo is typed as `LIMVv_2<ResponseBean<...>>`, imported from `olvXRTkgmptW`. Each one builds the request through `apiService()`, applies `RxSchedulers.io2main()` through `compose`, and applies `RxSchedulers.liftHandleResult(true)` through `lift`. `setAccountCollect` picks between the single-collect endpoint and the batch delete endpoint, which takes a one-element JSON array. The class comment and the comment on `setAccountCollect` say that the scheduler and result handling are applied to whichever request is chosen. What those methods do is fine. The declared type is the problem: I can't tell what `LIMVv_2` is meant to be, and it is not the `io.reactivex.Observable` used elsewhere.

The other repositories in this group, the home one, the search one and CommonRepo, are moving their imports to `io.reactivex.Observable` (and `io.reactivex.disposables.Disposable` where it is needed) from equally unclear packages. So the consistent fix is to import `io.reactivex.Observable` here and replace `LIMVv_2` with it in the return type of all six methods. I won't add a local alias or a wrapper type. `compose` and `lift` with the RxSchedulers helpers probably expect exactly the RxJava 2 Observable, so using that type directly is the only choice that lines up with them and with whatever ApiService returns.

The request chains, endpoint choices and the `true` flag passed to `liftHandleResult` stay exactly as they are. Only the type named in the signatures changes. Both branches of `setAccountCollect` still need to produce `Observable<ResponseBean<Void>>` so the if/else expression has a single type. I still need to check that ApiService declares these endpoints with `io.reactivex.Observable`, and that the callers on the detail page don't refer to `LIMVv_2` themselves. Any caller that does has to switch to `Observable` too.

A compile check of the detail module is the main proof that this works. Beyond that, a test should pin down that `setAccountCollect(id, true)` calls the collect endpoint, that `setAccountCollect(id, false)` calls the batch delete endpoint with a one-element array holding the id, and that the results come through on the main thread after result handling.